SetUtils, the set helper class (setOf, plusCollection, plusElement), leans on several helper classes with unclear names for capacity sizing, copying arrays into a collection, adding an iterable to a collection and checking for null. It also extends an unclear base class. That makes the code hard to read and ties it to helpers nobody can name. The same kind of cleanup is happening across the codebase. I want SetUtils to rely only on well-known standard library calls and to have no odd superclass. Behaviour must not change: insertion order, duplicate handling, the null checks and copy-not-mutate semantics all stay.

Right now setOf builds a LinkedHashSet sized by y_2.q(elements.length) and fills it through j_2.c0. plusCollection checks both arguments with Hf.l_2.e and sizes the result with y_2.q. If the argument is not a Collection, it sizes from set.size() * 2. It then copies the set and appends the elements through r_2.W. plusElement does the same copy and adds one element. The class also extends u8.a_2 and calls super(0). Reading all this means guessing what each helper does. The names and surrounding usage suggest they are map capacity sizing, array-to-collection copy, iterable addAll and parameter null checks. The other files getting the same treatment point the same way, with Hf.l_2 becoming Intrinsics checks.

I'll map each helper to its standard equivalent: MapsKt.mapCapacity, ArraysKt.toCollection, CollectionsKt.addAll and Intrinsics.checkNotNullParameter. I'm not rewriting the methods in plain java.util code. Keeping the same call shape keeps the sizing and null-check behaviour closest to what it is now, and the change stays mechanical. The "<this>" and "elements" parameter names in the checks stay as they are.

Dropping the u8.a_2 superclass and the super(0) call is the riskier part. I need to confirm that nothing treats SetUtils as a u8.a_2 or calls an inherited method through it. The protected constructor stays. Tests should pin down the following:
- setOf keeps argument order and keeps the first position of a repeated element.
- plusCollection works for both a Collection and a plain Iterable, keeping set order first.
- plusElement returns a new set, leaves the input untouched, and keeps the size the same when the element is already present.
- A null set or null elements still throws.